When a batch adjustment order is audited, the stock moved into the new batch is logged in the inventory operate log as an adjustment out-bound (out_to_adjust), which is wrong. It should be logged as an adjustment receipt (in_to_adjust). Inventory history and reports then label the new batch's arrival as an outflow, and that confuses anyone reconciling batch movements.

In AdjustmentBatchInventoryTransactionAction, the inbound half of the batch adjustment builds its notice order facade and packs receipt details. The comment there reads "调整单出库", and it sets the source type to CsInventorySourceTypeEnum.OUT_TO_ADJUST. That looks like a copy of the delivery side. The comment just above says the unit conversion records are fetched again "rather than reusing the delivery map", which probably means this block was modelled on the outbound code, and the source type came across unchanged. The fix is to set IN_TO_ADJUST here and correct the comment to say inbound. I don't want to derive the source type from something like detail direction, because this block only ever handles the receipt. The outbound side of the original batch should keep OUT_TO_ADJUST, and I should confirm that it does.

The test belongs in InventoryFlowJobTest. It needs warehouses, a SKU, and 10 qualified units in batch B. It inserts a batch_adjustment that moves 4 from B to a new batch N, then submits and audits it with auditResult 1. Then it checks that the distinct source_type values in cs_inventory_operate_log for batch N come to exactly "in_to_adjust". Using the distinct set means any stray out_to_adjust row on the new batch would also fail the check.